Three receipt screens (fuel receipt, fuel complete, convenience-store receipt) each open the user-picked document for writing with their own copy of the same try/catch logic. The duplicated logic should be consolidated so all screens behave identically and any future fix happens once.

Today, in FuelReceiptFragment's onDocumentPicked, a successful pick with a URI calls requireContext().contentResolver.openFileDescriptor(uri, "w"). It maps FileNotFoundException and SecurityException to null and passes a non-null descriptor to viewModel.saveDownloadedFuelReceipt. FuelCompleteFragment and CStoreReceiptFragment repeat this same block almost word for word. I want one shared helper, openForWriting(uri), in the com.dorvobex.lite package. It has to keep that contract exactly: "w" mode, the same two exceptions swallowed into null, nothing else caught. Then each call site shrinks to a null check.

The FileNotFoundException import becomes unused in each fragment and should give way to the helper's import. Since the helper is called with only a URI and no explicit context, it is probably an extension on Fragment or something similar; I need to confirm that when I write it. A test should check that both exceptions yield null and that no view model save happens in that case. It should also check that a valid URI returns a descriptor that gets handed over.